Several classes build plain log and display strings through `UriBuilderUtil.builder`. That helper has nothing to do with URIs, and the name misleads anyone reading the code. These call sites should use ordinary string building so they read as what they are, with unchanged output.

In `DownloadedVideosFragment`, the debug log after resetting `downloadAdapter.items` calls `UriBuilderUtil.builder("addAll12346: ")`, appends the list size and calls `toString()`. It is only used like a string builder. The same pattern appears in `VideoListAdapter` (the like count text and the `getItemCount` log), `PagingScrollListener` and `VideoPlayerSetupTask`, while `AppDetailErrorListener` calls the helper and appends but never calls `toString()`. Wrapping this in a helper named for URIs hides what happens. I'll replace each call with `new StringBuilder(prefix)`, or with `new StringBuilder()` where the prefix is empty. Then the `common.text.UriBuilderUtil` import goes away in every touched file.

The helper probably returns a `StringBuilder` seeded with its argument, because callers chain `append` and `toString`. I still need to check that it adds no extra text, so the log and like-count strings stay the same. I'm not changing log tags or messages here. Whether the helper class is still used anywhere, or can be deleted, needs a project-wide search. A test would assert that the like text shows the count alone.